DispatchHandler no longer builds. Several classes it depends on have been moved to other packages or renamed as part of a wider reorganisation: the parcel writer, service and API clients, binder proxies, the method-call type for channel handlers, the messenger passed to the constructor, the lookup map, the builders for layer settings and viewport config, and the repeated field that holds layer coordinates. The handler needs to point at the current names and locations so the project compiles again. Its runtime behaviour must stay exactly as it is: the same parcel order, the same channel registration and the same layer and viewport messages.

Right now DispatchHandler imports ParcelWriter, ServiceClient and ServiceProxy from app.core2, MethodInvocation from channel, MessageBus from messaging, ApiClient from apiclient, and LookupMap from lookup. It casts service objects to telemetry.client.TelemetryServiceProxy and ServiceProxy. It builds layer and viewport messages through LayerSettingsBuilder and ViewportConfigBuilder, and it reads and writes LayerSettings.coordinates. Those names have moved or been renamed elsewhere in the project, so this file is probably one of several that stopped compiling together. My job is to repoint it and leave its logic alone.

Four of the edits are plain relocations. ParcelWriter now lives under parcels. ServiceClient and ApiClient both live under client. LookupMap is in app.lookup. The messenger type the constructor takes is now messaging.BinaryMessenger, and the channel handler's onMethodCall receives messaging.CallData instead of MethodInvocation. I am changing only the parameter types. The switch on this.type inside onMethodCall stays as it is, including case 25, which only null-checks the plugin and leaves the callback unanswered. The constructor still sets this.type and registers the channel handler before it returns.

The casts need more care than the imports. For telemetry, the service from ThrottlingTelemetryClient.getService() now has to be cast to telemetry.client.ThrottlingProxy. In the location batch path there is no longer a generic ServiceProxy to cast to, so I am casting target.getService() directly to app.core2.LocationServiceProxy. The ServiceProxy import goes because nothing else here uses it. The result is still held as a BinderProxy, so createRequest and createRequestParcel are called the same way as before. If getService() ever returned a different proxy type, that cast would throw at runtime instead of failing at compile time. I should confirm that LocationServiceProxy is what that client actually returns. The comment about positional parcel reads still applies: batch, callback binder and null string must stay in that order, and I am not touching that sequence.

For the proto-style messages, the DEFAULT_INSTANCE.u() builders are now cast to ProtoWrapperC for LayerSettings and TransitionBuilder2 for ViewportConfig. Both are still assigned to t_2, so the q() and b.m() calls keep working. The repeated long field that used to be named coordinates is now extras. The loop still checks the z1_2 flag on it, copies the list through z_2.L when that flag is false, and appends each view.coordinates[i] with J. Because "extras" does not sound like coordinates, I want to make sure it really is the same repeated int64 field and not some other field that happens to share the type. If it is a different field, the code would compile and quietly put data in the wrong place. The surface-null branch should keep leaving the bounds unset.

Other files need the same changes, since every caller or implementer of these types is affected the same way. I do not have to add anything here. I only need to make sure nothing in this file still refers to the old names.

For tests, I want three checks. First, the location request parcel is written as batch, then the callback binder, then the null string. Second, the layer settings message holds every coordinate in its original order. Third, when there is no surface, the viewport bounds stay unset. A check that a handler constructed with the messenger registers on its channel, and that case 25 leaves the result untouched, would also catch any accidental change in behaviour.